The selection lambda in ComposeLambdaDispatch2 still treats its third argument as a PointerOffset and reads a field called packed. The offset it actually receives is an Offset carrying packedValue, so the lambda no longer matches the type it is given. It should accept that Offset and behave exactly as it does now.

The lambda pulls the SelectionManager from captured. It then casts its four arguments to a Boolean, a LayoutHandle, an offset and a SelectionMode. It reads the long that packs the offset's float bits in two places. The first is to get x for the inside check against the layout width. The second is to take the starting position that gets clamped into bounds when the pointer falls outside. Both of those reads, and the cast, name PointerOffset and its packed field. The value passed in is now an Offset that exposes packedValue. So the cast is probably out of date and would fail at runtime.

The fix is narrow. I change the cast to Offset and point both reads at packedValue. The bit decoding stays untouched: float bits in the high and low 32 bits of the offset, int width and height in size. The edge rule stays too, where x equal to 0 or to the width counts as inside. A test should pass an Offset that is inside, one on an edge, and one outside. It should check that the clamped position and the inside result are the same as before.